The reactions handler in ProfileFragment names its lambda parameter "em", which says nothing about what it holds. It should be renamed to something readable, in step with the same handler in UserProfileFragment, so the post-reaction and analytics code is easier to follow and keep in sync.

In ProfileFragment, the OnReactionsClick branch calls showReactionsPopup. The lambda receives the picked reaction as "em". It uses em.getResult() twice: once for viewModel.postReaction and once for SendReactionEvent.create, along with event.reactions.own. The name is unclear. UserProfileFragment has the same handler and is getting the same tidy-up, so renaming the parameter to "reaction" in both places keeps them matching.

This is a rename only. The getResult() calls stay as they are, and the arguments to postReaction and SendReactionEvent.create keep the same order and values. The tracked event still carries event.reactions.own from the click event. Nothing else in the branch refers to "em", so the change is limited to the lambda body. Since behaviour does not change, no new test is needed. Any existing test of the reaction flow should pass unchanged, with the post id, the picked result and the own value reaching the analytics event as before.